In CommitController, the '@' email-suffix path and the delete path use unclear local names such as connection2 and event2. There is also a throwaway variable that only holds an event before it is emitted. This makes the methods harder to read and review. Tidy these names and the redundant local without changing any behaviour: same text reads, same deletions, same events emitted.

When "@" is committed, the commit method gets an InputConnection from inputConnectionProvider into a local called connection2. It reads up to 65 characters before the cursor, or uses null if there is no connection. Later it builds an EmailSuffixTriggerEvent into a local called event2 and passes it straight to eventBus.events.tryEmit. The delete branch also calls its connection connection2 before calling deleteSurroundingText(beforeLength, 0). The numeric suffixes suggest a second variable that the reader cannot find. In the "@" block, "connection2" tells nothing about why it exists, which is to read the text as it is now, after the commit. I'll rename that one currentConnection. In the delete branch it is the only connection, so plain connection is enough. The event2 local adds nothing, so I'll build the event inline in the tryEmit call.

Nothing about logic changes. The 65-character read, the null check, the re-extraction of the prefix with EmailHelper.extractEmailPrefix, and the early return all stay the same. I should check that neither new name clashes with another local in the same method scopes. Since behaviour is the same, current tests should pass as they are. It is still worth having a test that checks the "@" path emits an EmailSuffixTriggerEvent with the expected prefix, and that the delete path calls deleteSurroundingText with beforeLength.